When the test papers screen fails to load its list, the user gets no feedback. The server might reject the request, the network might drop, or the response might not parse. In some of these cases the progress dialog may even stay on screen. The screen should always clear the loading indicator and tell the user that the test papers could not be loaded and that they should try again. Network work started by the screen should also not outlive it when the user leaves.

Right now the test-list request in Test1 builds a new Volley RequestQueue on every call inside the fetch method and never stops it, so each load leaves a queue behind, and it can keep running after the activity is gone. The error listener checks the type of VolleyError and dismisses customProgressDialog in the NetworkError branch. I still need to check whether every other branch dismisses it, because any path that skips it leaves the dialog stuck. The user is never told that anything failed. The JSONException catch only logs, so a malformed response also fails silently.

I'll make the queue a field, create it once in onCreate with Volley.newRequestQueue(this), and call queue.stop() in a new onDestroy. That ties its lifetime to the activity and lets repeated loads share it. I could keep the per-call queue and stop it after the response, but one queue per activity is simpler, and it matches what I'm doing in Chapters, Subject and ChooseCourse. In the error listener I'll call dismiss and show a Toast before the type-specific branches. Any error then clears the dialog and tells the user, and the extra dismiss in NetworkError stays harmless. The JSONException catch gets the same Toast, "Sorry,Could not load the test papers. Please try again". Chapters and Subject use Util.showToast, but here I'll call Toast.makeText directly, which needs the Toast import.

A test should force a Volley error and check that the dialog is gone and the toast appears. It should do the same with an unparseable response. It should also check that destroying the activity stops the queue.